The company list screen calls the popup builder, the year picker and the toast helper through short, unclear method names, and it types the picker field with an equally unclear class name. Nobody reading the screen can tell what each call does without checking the library internals, and the code is tied to those names rather than the libraries' documented API. Each of these calls should use the readable, documented name for the same operation, so the screen is easy to follow and maintain. Popup anchoring, picker show and dismiss, date delivery and error toasts must all behave exactly as they do now.

Today the screen builds its three popups (the org filter, the adoption-rate filter and the enterprise-type filter) with an XPopup.Builder. It calls q with an anchor view, t(false), H(null), and then asCustom. The year picker is held in a field of type com.bigkoo.pickerview.view.a. The code shows it with w(), closes it with f(), and calls C() after f() when the confirm button is pressed. The load-error path shows its message through ToastUtils.s. Only asCustom and show read clearly. Everything else needs the reader to know the library internals to guess that q anchors the popup, t switches off the soft keyboard, H sets the callback, and so on.

What I want is for every call to name what it does, using the libraries' own documented names. That means atView, autoOpenSoftInput, setPopupCallback, TimePickerView with show, dismiss and returnData, and ToastUtils.showShort. I am not adding a wrapper or helper around these calls. That would only move the unclear names somewhere else and add a layer, when the libraries already have the readable methods. The job is a straight one-to-one rename of each call site. The arguments, the call order and the lazy-create-then-reuse structure all stay as they are.

The edge cases are about keeping behaviour identical. The popups keep the same anchors: tvBaseSearchOrg for the org popup and vBaseTopLine for the other two. Keyboard auto-open stays false and the callback stays null. The org popup is still cast back to CustomOrgPopupView from show(). In onBtnOrderSelect the order matters: dismiss first, then returnData. The picker should close and then deliver the chosen year to the selection callback, which resets paging and calls refresh(true). The early-return path for an already-built picker still just shows it again. The error toast still prefixes an empty string, so a null message is still rendered as text.

The same rename has to happen in the sibling screens that share these patterns. These include the exam query screen, the company cancellation screen and the sampling add screen. In those screens the builder also calls k instead of asCustom, and in the sampling add screen StringUtils is imported under a one-letter name. The field type change only compiles if TimeUtil.initCustomTimePickerToYear returns a TimePickerView. I still need to check that signature, and any other TimeUtil methods that probably declare the same unclear type. Other files beyond these likely need the same treatment before the build is consistent.

A test should first pin down that the module compiles against the published library APIs. After that it should check behaviour. Tapping each filter opens a popup anchored at the expected view, without the keyboard appearing. Confirming the year picker dismisses it and fires the time-selected callback, which triggers a refresh. Cancelling only dismisses it. A second tap reuses the same picker instance. A failed load re-enables load-more, stops the refresh spinner and shows the error message as a short toast.